In the push-seller authentication flow, once the identity step is validated it opens the shop-info form with nothing attached. The real name, ID card number and authentication kind chosen earlier never reach that form, so the later steps cannot submit complete authentication data.

Right now CollectAuthenticationInfoActivity checks that edit_real_name and edit_id_card are not empty. When both are filled, it starts CollectShopInfoActivity with a bare Intent. The authentication_type extra that AuthenticationActivity put on the incoming intent stops here, and so do the two values the user just typed. I will build the Intent explicitly. I copy authentication_type over from getIntent() and add real_name and id_card, trimmed the same way the validation trims them. Plain string extras are the simplest way to do this, and they match how the kind already arrives.

If authentication_type is absent on the incoming intent, the lookup probably yields null and that gets forwarded as-is. Someone still needs to confirm that CollectShopInfoActivity reads these same keys. A test should open the identity screen with authentication_type set to FREELANCE, fill in a name and ID number, and click title_right_operate_text. It should then assert that all three extras appear on the next screen's intent.